The shared click handler that dispatches by class id no longer builds against the current code. The classes it works with have been renamed or moved: the validated input view, the registration and sign-up form models, the device-type list adapter and its view holder, the popup menu, and the outage fragment's selection method. Some of their members have changed too. Please bring the handler in line with them so that every click path behaves exactly as it does today: outage selection, the payment-method menu, both help-message alerts, and single selection in the device list.

The handler uses `classId` to pick what a click does. Id 0 casts its first captured value to `OutageFragment` and passes the selected string to `handleSelection`. Id 1 builds an `OptionsPopup` for a payment method and fills it with set-default, edit and delete entries according to the method's state and permissions. It assigns the public `listener` field and shows the popup at Gravity.END (8388613). Ids 3 and 5 open a message alert from an `ItemContentView`'s activity context. One takes the text from `RegistrationData.message`, the other from `SignUpData.details.message`. Id 6 walks `OptionListAdapter.items`, sets `selected` true only for the tapped holder's adapter position, and then calls `notifyDataSetChanged`.

None of the logic is wrong. What broke is the names around it. The collaborators now live under other packages and names: `ValidatedTextInput`, `RegistrationForm`, `FormField2` wrapping a `FormField`, `DeviceTypeAdapter` and `DeviceTypeViewHolder`, and `PopupMenu`. Their members moved as well. The registration text is `helpText`, the sign-up details sit in `field`, the adapter's list is `deviceTypes`, and the flag is `isSelected`. The popup's listener is set with `setListener` rather than by writing a field. The outage fragment's entry point is now `loadByTag`. So my job is to retarget the casts, imports and member accesses and leave each branch's flow alone.

I could bridge the old names with thin wrapper classes, or with aliases like the Kotlin dispatcher's `outage.TaggedValue as AddressItem`. Java has no import aliases, though, and wrappers would only keep dead names alive. Using the new types directly is simpler and keeps the handler honest. I will keep the local variable names `itemContentView` and `registrationData` as they are, because the `Preconditions.checkParameter` messages use those names. Renaming the locals would tempt me to change the messages, and nothing calls for that.

Some edge cases need care. In id 5, `field` can be null, and the null check has to stay so that `orEmpty` still produces empty text. In id 3, a null `helpText` should still show empty text, as the comment says. In id 1, calling the setter must happen before `show`, just as the field write did. The item-building conditions and the `ListPopupItem` arguments stay as they are. In id 6 the loop still compares every index to `getAdapterPosition()`, so the single-selection result does not change. The popup's constructor arguments (context, view, 0, 4) need to match what `PopupMenu` accepts.

Other code is being renamed at the same time. Several fragments now expose `findViewCached` or `_$_findCachedViewById` instead of `findCachedView`. The id 2 branch still calls `findCachedView(R.id.btnNext)` on its fragment, so I need to check whether that fragment kept the method. The id 4 branch's `handleResult` also deserves a look. The `AccountData` import stays. Its callers elsewhere are changing too, for example the nickname field in the address observer, but that does not touch this file.

A test should cover each id. For 0, check that `loadByTag` receives the exact string. For 1, check that the popup gets the expected items for default, restricted and permission combinations, that the listener goes in through `setListener`, and that `show` gets Gravity.END. For 3, the alert should carry the `helpText`. For 5, it should carry `field.message`, and empty text when `field` is null. For 6, only the tapped position should end up with `isSelected` true, and `notifyDataSetChanged` should be called once.